The DNS benchmark runs its queries concurrently, but the per-server result object is not built for that. Answers from several worker threads can collide while they record hits and mark the first success. This can lose entries, crash the cleanup of empty hits, or count the latch down more than once per TCP result. If the benchmark task is cancelled while we wait on it, the wait throws and takes the benchmark down. Results should stay consistent and cancellation should be tolerated.

Right now the result's `hits` is a plain ArrayList. Worker threads append to it with `res.hits.add(s1)`, and `computeStats` walks it with an iterator and removes empty entries. Concurrent adds can corrupt the list or throw ConcurrentModificationException during that walk. The TCP path also does a check-then-act: if `firstSuccessTime <= 0`, it sets the time and calls `latch.countDown()`. The comment says TCP should lower the latch by at most one. Two TCP answers arriving together can both pass the check, though, and count down twice. That releases the waiter early and skews the status and latency stats.

I'll wrap `hits` in `Collections.synchronizedList`, so individual adds are serialized. Iteration with removal still has to hold the list's own monitor, so I'll put the cleanup loop in `computeStats` under `synchronized (this.hits)`. For the first-success guard I'll synchronize on `res`. That makes the check, timestamp and countDown one atomic step. If UDP code sets `firstSuccessTime` too, it probably needs the same lock, and that still needs a look. An AtomicLong with compareAndSet would also work, but the fields are plain public ints and longs that other code reads, so a lock is the smaller change. `future.get()` can also throw the unchecked CancellationException. I'll catch it next to ExecutionException and InterruptedException so a cancelled task only logs. A test should fire many concurrent TCP answers and check that the latch drops exactly once. It should also check that empty hits are removed without errors while adds race.